The mark editor has several faults. A message that is not a favourite still opens with the favourite toggle switched on, and saving keeps that wrong state. If I set a reminder on a mark that has not been saved yet, the reminder is silently dropped. The editor also no longer builds: it refers to a layout class that does not resolve, and its calls for flag and reminder pictures, flag titles and the reminder dialog do not match the current helpers. The editor should build again, show the right flag and reminder pictures and titles, report favourites correctly, and keep a reminder set on a new mark.

The favourite fault comes from one comparison. The constructor, the save path and the reload path after a cursor read all compute the flag as getFavoriteState() >= 0. A state of 0 therefore counts as a favourite. That value most likely means "not a favourite", with -1 probably meaning unknown or absent. The fix is to require a strictly positive state in all three places. Changing only one of them would let the toggle and the stored value drift apart. After this, an element whose state is 0 opens with the toggle off and is saved that way.

The build breakage has two sources. The first is the layout parameters used for the dialog container. They come from a class named s1_2 and its nested a_2. It is unclear what those names refer to, and they do not resolve. The container is a vertical LinearLayout that only needs wrap-content parameters, so I use LinearLayoutCompat.LayoutParams and import that. I do not switch to plain LinearLayout.LayoutParams, because I want to keep the appcompat dependency the code already leans on.

The second source is the helper calls in DateFormatUtil. That class now describes flag types and reminder states separately. The editor asks getRemindIcon and getRemindTitle for the picture and name of a flag type, which is the colour that MarksHelper.getRemindTypeAt returns. It asks getColorIcon for the reminder on/off picture. Those names are the wrong way round. I move the flag filter row and the remind-type spinner to getFlagIcon and getFlagTitle. I move both places that fill the alarm spinner, the initial setup and the refresh, to getReminderIcon. The boolean arguments stay as they are. ReminderDialog's entry point is now showReminderDialog, and ReminderClickListener already calls it with the same arguments, so both dialog call sites in the editor switch to it. Nothing else about the callback changes.

The lost reminder happens in the dialog result handler for state 1. It always calls MarksHelper.updateMark with the current markId. For a mark that has never been saved, markId is negative, so there is no row to update, and the reminder disappears. When markId < 0, I create the mark with MarksHelper.createMark instead. I pass the collected text, s.remindType, s.alarmTime and s.alarmCode, favourite set to false, and nulls for the remaining optional arguments. The folder is the one from MarksHelper.getFolders() when folderId > 0, otherwise none. The result goes back into markId, so a second reminder change updates that row instead of creating a duplicate. After either branch, setAlarmCode still runs with s.alarmCode, as before.

There are edge cases to watch. A markId of exactly 0 still goes through updateMark, as it does today, and I leave that alone. I need to confirm that createMark returns the new id and not a status code. I also need to check that the later save path sees the updated markId and does not insert the mark a second time. Creating the mark with favourite false matches the corrected reading of state 0, but if the user has already turned the toggle on, it may need to be applied on save.

A test should cover four things. First, a state of 0 gives favourite false at construction, at save and at reload. Second, a reminder set on a new mark creates exactly one mark with the chosen flag, time, code and folder. Third, a second reminder change on that same mark updates the row and does not create another one. Fourth, the flag spinner and the alarm spinner show the flag pictures and the reminder pictures respectively.